The activity tracker screen no longer lines up with its fragment. The screen composable now takes a list of tracker items, a header state, a "done enabled" flag, a done-click callback, a callback that reports which answer was picked for a question, and a close callback. The fragment still passes the older set of arguments. The Java log-click handler also cannot cleanly reach the fragment's view model. The fragment should build and drive the screen again. Done must stay disabled while logging is running, and picking an answer must still record the right question and option.

Right now the fragment collects model, header and loading state and passes them to ActivityTrackerScreen as raw values, along with logAction, optionAction and searchButtonOnClickAction. The screen's parameters are now list, state, isDoneEnabled, onDoneClick, questionCallback and onCloseClick, so the call has to be remapped. The model list becomes `filterIsInstance<ActivityTrackerItem>()`, which silently drops entries of any other type. That is probably fine, but I should check what else modelState can hold. isDoneEnabled is the negation of loading, and onDoneClick stays the remembered ActivityTrackerLogAction.

The screen now reports an answer as a question plus an answer index, while ActivityTrackerOptionHandler still takes a question id and an option id. I'll remember the handler once and translate inside the lambda with `question.question.answers[index].id`. If the index is out of range this throws, so the screen must only report valid indices.

ActivityTrackerLogAction is Java and calls `fragment.getViewModel()`. With viewModel marked internal, the Kotlin getter gets a mangled name, so I'm making the property public; UnboxingFragment does the same for its handler. That handler now goes through `getLoading()` and `logActivity()` instead of touching fields and launching the coroutine itself. It still sets loading to true before starting, so a second tap is ignored. A test should check that done is disabled while loading, that a repeated tap logs only once, and that choosing answer n sends that question's id and the nth answer's id.